The adapters annotate the `convert` override's holder parameter with a project-local `NotNull` annotation from `com.tellevik.upbc.cashier.annotation`. We want this adapter, and its siblings, to use the standard AndroidX nullability annotation instead, so lint and tooling recognise it consistently.

Right now `AuctionToOrderAdapter` imports `com.tellevik.upbc.cashier.annotation.NotNull` and puts it on the `BaseViewHolder helper` parameter of `convert`. As far as I can tell that project-local annotation doesn't mean anything to Android lint or Kotlin interop. The AndroidX `androidx.annotation.NonNull` is the annotation the toolchain actually understands. So in this file I swap the import and change `convert` to use `@NonNull`. The method body, including the Glide call and the status view lookup, stays as it is.

Several other adapters are getting the same swap. In seven of them the sweep leaves `androidx.annotation.NonNull` imported twice, and that still needs a look to confirm it compiles cleanly. I'll also grep for any remaining references to the local annotation package before I consider removing it. This file's change is only an annotation change, so behaviour should be identical. A build plus a lint pass is the right check, and rendering an auction row should work unchanged.